The game tests check that a multiple-choice round ending on a wrong answer produces one result dialog with the right totals, but nothing checks a round whose last answer is correct, and nothing checks that "play again" from the result dialog starts a clean new round. A regression where a correct final answer shows no result, or shows two, would go unnoticed. I want the test to cover both endings in one session: a round ending wrong, then a replay ending right. Each round should end in exactly one result dialog with the same totals, and quitting afterwards should close the quiz.

Today the test opens the multiple-choice quiz, plays one round with the wrong answer at index 9, and presses the negative button to quit. playRound answers ten questions. At the start of each question it asserts that ShadowDialog.getShownDialogs() is empty, and at the end it asserts there is exactly one shown dialog with "Score: 90\nCorrect: 9\nIncorrect: 1". I want the same test to press the positive button on that first result, idle the main looper, and play a second round with the wrong answer at index 0, so the last answer in that round is right. Only then does it quit with the negative button and check that the quiz is finishing.

The obstacle is playRound's absolute counts. The first round's result dialog probably stays in the shown-dialogs list after it is dismissed, so a second call would fail its first check at once. I could reset the shadow dialog state between rounds, but that would hide a real extra dialog. Splitting the work into two tests would skip the replay path entirely. The better fix is to have playRound record the dialog count on entry, assert that the count stays at that value for all ten questions, and assert that it has grown by exactly one at the end. That still rejects an early or duplicate result dialog in either round.

The score formula already handles wrong = 0. The question-0 score is 0 either way, and from question 1 on the expected score is 10 × (question − 1). The final totals are 9 correct and 1 incorrect for any wrong index, so the end-of-round message check can stay as it is. The test name should change to say that both endings give one result.